The app's Bluetooth screens show the services, characteristics and descriptors of a connected device only as raw 128-bit UUID strings. That makes it hard to tell which entry is battery, measurement, control point and so on. We want the known UUIDs of our device, plus the standard client characteristic configuration descriptor, to appear under readable names. Anything unrecognised should keep whatever fallback label the caller already has. The same UUID strings also need to be reachable from the Bluetooth code outside this class, so the values live in one place and are not copied around.

Right now BleUuids keeps its code strings (code10 through code21), the ten service UUID strings uuidServiceA to uuidServiceJ, and the CCC descriptor string uuidDescriptor as private static fields. Outside code can reach them only through the instance getters on the eager INSTANCE singleton. Nothing in the class turns a UUID back into a meaningful label. The GATT service reports each characteristic or descriptor as a BluetoothLeData whose name is just the element's own UUID, so whatever displays it probably ends up printing the bare string.

I want a single static lookup on BleUuids, getUuidName(uuid, defaultName), that maps each known UUID to a human label. That gives "Device information", "Version" and "Product" for the first group, "Measurement", "Control point", "Sensor measurement" and "Sync sensor measurement" for the second, "Battery", "Battery level" and "Low battery" for the third, and "Client characteristic configuration" for the descriptor. Any other input returns the caller's default. Making it static with a caller-supplied default lets a display layer write getUuidName(uuid, uuid) and fall back to the raw string, or pass its own placeholder. I am also widening the fields from private to public static so the Bluetooth side can read the same strings directly rather than going through INSTANCE. The existing getters stay as they are.

I keep the lookup as a small pair table walked linearly rather than a separate enum or a static map. There are only eleven entries, and a table next to the fields keeps the names beside the values they describe. The code strings code10 to code21 are not service or characteristic UUIDs, so they get no names.

On edge cases, the comparison uses equalsIgnoreCase. The stored strings are lower-case, but callers may pass UUID.toString() output or an upper-cased form from elsewhere, and both should match. A null uuid is handled too, because equalsIgnoreCase(null) is false, so the method falls through and returns the default instead of throwing. The descriptor string here is the same 00002902 value the GATT service uses as CLIENT_CHARACTERISTIC_CONFIG, so descriptor entries resolve as well. Call sites that build labels for services and characteristics still need a look, to route through this method wherever a name is shown.

A test should check that every one of the eleven UUIDs returns its expected label. It should check that an upper-case variant of a known UUID still matches, and that an unknown UUID returns exactly the given default. It should also check that null yields the default. A further check could confirm that the public fields still hold the same strings the getters return.